When the pdf.js viewer archive that the PDF viewer loader downloads turns out to be damaged, it cannot be unpacked, yet it probably stays on disk under the app's files directory at utils/pdfjs.zip. A later load then seems to find the archive already in place and does not fetch it again, so the viewer stays broken until the app data is cleared. A damaged archive should be removed once unpacking fails, so that the next load downloads a fresh copy. A test should pin this down against a real download.

PdfJsZipFileLoader asks the DownloadManager to fetch pdfjs.zip from the Repository's utilsUrl into the files directory, and unpacks it once the item reaches the Downloaded state. I still need to read how the unpack step handles an error. My guess is that it catches or logs the exception and leaves the zip where it is. If the presence of that file is what tells the loader it is up to date, one bad download blocks every later attempt. The fix is for the failure path to delete the archive, and probably any half-extracted output as well.

I prefer deleting over retrying right away. If the server keeps serving the same bad bytes, an immediate retry only loops. Removing the file lets the normal trigger start the next download. The check must only fire on an extraction failure, never on a good archive. The deletion runs after the download finishes and on a background thread, so the test cannot simply check once. It waits for the Downloaded state through a DownloadServiceListener, then polls the file up to 50 times at 100 ms before asserting that it is gone.

For the test input, I build a real zip in memory with ZipOutputStream holding one deflated entry, web/viewer.html. The local file header is 30 bytes plus the name length. That byte offset should be where the compressed data starts, assuming no extra field is written. Setting it to 0xFF gives an invalid deflate block type, so the zip structure still parses but inflating the entry fails. That is the exact case I care about. The MockWebServer serves those bytes, and the Repository is backed by a throwaway SharedPreferences file with utilsUrl pointing at the server's /utils/ path. The test goes through the real DownloadManager and loader rather than calling the unpack code directly, so it also covers the wiring between them.